The scoring screen's flight picker should look and work like the app's other pickers for country, state, game and so on: a labelled value that opens a list of choices when tapped, not a dropdown spinner. The scoring test still drives a Spinner by index, so it has to switch to picking flights the way a user does, by tapping the value and choosing a flight by name.

The test now finds the flight picker as a Spinner named flightSpinner, calls setSelection(1) and then setSelection(0), and settles after each. Once the flight picker becomes a label view that opens a chooser on click, that cast no longer works. The clean step is to act as a user does: tap flightTextView, then call d.choose("First Flight"), and later d.choose("Championship Flight"). Picking by name rather than by index also makes the test say which flight it expects. The Spinner import then goes unused.

The chooser may be a platform android.app.AlertDialog and not the appcompat one, so AppDriver.choose has to handle both dialog types. The assertions keep their meaning. With "First Flight" chosen, the table shows Wilson / Taylor and not Smith / Jones. With "Championship Flight" chosen again, the best-ball rows for Smith / Jones and Brown / Green follow. That return to the first flight should probably also be checked.